The operation log writes request parameters exactly as they arrive. Whatever a user types into a password box shows up in plain text. A value, user ID, target or event name that contains a carriage return or line feed is split across lines, so its remainder looks like a separate log entry or a separate parameter. Password box values should appear masked as "****", and line breaks inside any logged name or value should appear as the literal text \r and \n. Each entry then stays on its intended line, and the documented Description output says so.

Right now the log message joins ipAddress, userID, componentID, target and eventName with DELIM. When OperationLog.Description is true (the default), it adds each parameter's first value as "\n" + key + "=" + value. Only those deliberate newlines are meant to separate pairs. A raw CR or LF in userID, target, eventName, a key or a value adds a break the reader can't tell apart from a real one. The parameter loop also has no idea which control a value came from, so a password box's contents are written as-is.

For the line breaks I want one small helper, escapeLineBreak in StringUtils. It turns CR into "\r" and LF into "\n" as literal text and passes null through. Because it returns null for null, StringBuffer keeps printing "null" for a missing value just as it does now. The parameter dump in RequestUtils has the same problem, so it should call the same helper instead of carrying its own copy. For masking I'll check the request attribute stored under Constants.KEY_CONTROL_CLASS + "." + key and test whether it is a PasswordTextBox. That key format is probably how the framework records the control behind each parameter, but I still need to confirm it is set before logging runs. Looking up the real control is better than guessing from the parameter name. I'll use a fixed "****" so the length of the password isn't revealed either. I'm leaving ipAddress and componentID unescaped, since they come from the server side rather than from user input. The class Javadoc for OperationLog.Description needs a line describing the masking and escaping.

The example pages test should post to /text.do with a password field pwdPin and a txtName holding "Taro\nJiro". It should then assert that the log contains "\npwdPin=****\n" and "\ntxtName=Taro\\nJiro\n". That pins down both the mask and the fact that the escaped break stays inside its own entry.